Alarm push handling has several faults. Alerts can open with the wrong camera's username and password whenever more than one camera is saved, because the credentials come from whichever camera row happens to be last. The checks for whether an alarm screen is already showing compare against fixed class-name strings, one of them misspelled, so they can miss. Tapping the notification opens nothing. Newer timestamps beginning with "17" are shown raw instead of as a readable date. One lookup also leaves its database open. All of this should work correctly.

Several helpers in MessageReceiverNew loop over fetchAllCameras() and assign contact_user and contact_pwd on every row. None of them stop, so they always end up with the last row's values. showWindowDiolog never looks at the uid at all. showDoorWindowDiolog compares did against contact_grp with equalsIgnoreCase, but the if body is empty, so the comparison does nothing. Of the two later loops, one reads getString(2) and throws the result away, and the other never reads it. With more than one camera saved, an alarm from one device gets another device's credentials.

The smallest fix is to break out of each loop once the row's uid matches did, ignoring case. Each loop assigns the row's fields before the test, so breaking leaves the matching row's values in place. When nothing matches, the loop runs to the end as it does now and the last row is still used. I could also move the uid filter into a database query, but the loops and the half-written comparison are already here, and a break keeps the current fallback without any change to the database layer. The doc comments on showWindowDiolog and showDoorWindowDiolog currently say the last row is always used, so I'll reword them to describe the match-or-last-row rule. One thing still needs a look: calling equalsIgnoreCase on did throws if did is null. showDoorWindowDiolog already makes that call, but the other helpers now make it too, so the callers should be checked.

The foreground-activity checks compare getRunningTasks(1).get(0).topActivity.getClassName() with literal strings under "vstc.vscam.push". The door-bell string reads "DoorBellAlarmActiviy", which can't match a class named DoorBellAlarmActivity. Any literal also breaks if the package is renamed. Using LockAlarmActivity.class.getName(), DoorBellAlarmActivity.class.getName(), BabyAlarmActivity.class.getName() and TakePicDoorBellPushActivity.class.getName() ties the checks to the real classes, and the compiler will catch a rename or misspelling. These classes probably need imports, depending on which package they live in.

The notification's content intent is built as a bare new Intent() with only flags and the "isNotifiy" extra. An intent with no component or action has nothing to resolve to, which is why tapping does nothing. Pointing it at BSplashActivity means a tap starts the app from its entry screen, and the existing extra lets that screen know it came from a notification. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED stay as they are.

The method that resolves a camera name and returns sname opens a cursor and the helper but returns without closing either. I'll close the cursor, guarded for null, and then dbHelper before the return. If that method returns from anywhere earlier, those paths would still leak, so I'll check. Separately, the alert formatter treats strings starting with "14", "15" or "16" as Unix seconds and converts them with DateUtils.getUnixToNormal. Current timestamps start with "17", so they fall through and display raw. Adding "17" to that condition fixes this. A broader rule could overlap with the other date formats this method handles, so I'll keep to the explicit prefix list.

Tests should check credential selection with several stored cameras: the matching row wins even when its uid differs only in letter case, and the last row is still used when no uid matches. They should also confirm that an alert starting with "17" is converted while the existing prefixes behave as before, and that the notification's content intent targets BSplashActivity with the "isNotifiy" extra. Where it is practical, a test should also confirm that the top-activity checks return true when the door-bell alarm screen is in front.